The subtitle settings page shows only two bare sliders, for font scale and vertical offset. They have no labels, icons or value readouts, and there are no colour pickers or presets either. I want the page to show the full subtitle settings body: labelled size and position controls, colour choices and presets. A preset should set size, colours and background while leaving the user's position as it is.

Right now the content slot of SubtitleSettingsScreen builds two raw material3 Sliders inline. Each takes its value from localFontScale or localOffset when a drag is pending, and otherwise from state. When the drag finishes it writes through subtitleSettings.updateSettings. Nothing labels them or shows a value, and the rest of the page never appears: the colour card and the preset choices. A private SubtitleSettingsContent already exists to lay out that body, but it is typed against an unrelated builder, so it can't be called from here.

I'll rework SubtitleSettingsContent to take the SubtitlePrefsStore, a State<SubtitleAppearanceSettings> and the two pending MutableState<Float?> values, and make it internal. The screen then simply calls it with subtitleSettings, state, localFontScale and localOffset, and the Slider import goes away. I'm keeping the pending values owned by the screen because the live preview follows them.

The size sliders move into their own composable. It still has to commit only on release, and it should now clear the pending value afterwards. The colour card and presets need to move onto the store too. The test should drag both sliders and check the stored values. It should then tap the cinema preset and check that fontScale and textColor match SubtitlePreset.CINEMA while verticalOffsetPercent stays at 12.